In TeamMemberRewardsAdapter, the view holder type is imported under the unclear alias u1_2. That makes onCreateViewHolder's return type hard to read. The type should appear under a recognizable name so readers can see at a glance what the adapter creates. Behaviour must stay the same.

Right now the file imports RecyclerView.ViewHolder as u1_2, and onCreateViewHolder declares u1_2 as its return type. The name says nothing about what it stands for. A reader has to scroll up to the imports to learn that it is just RecyclerView's ViewHolder. The same kind of opaque aliasing shows up elsewhere: ViewBinding imported as BaseBinding or Binding, ContextCompat as PermissionChecks or PermissionCompat, TextView as PromptView. Those get the same treatment, so the codebase is consistent.

I could import ViewHolder directly. Instead I import RecyclerView and write RecyclerView.ViewHolder, which reads as the familiar qualified form and matches the override in adapter APIs. The type is identical, so the override and the callers are unaffected. I still need to check that nothing else in this file refers to u1_2, so the build stays clean. There is no behaviour to test beyond compilation, and the adapter's inflation and view lookup stay as they are.